Our adapters and view holders still cast every findViewById result to TextView, ImageView, Button or LinearLayout. CompanyJobListAdapter does this for the popup's collect and apply buttons and for the six job fields in its ViewHolder, and the same pattern runs through the other list adapters, binders and activities. The casts are noise, and lint and the IDE flag them as redundant. We want them gone across the project, with no change in behaviour.

In CompanyJobListAdapter, tv_shoucang and tv_qiuzhi are looked up inside the popup view and each is cast to TextView. The ViewHolder constructor casts all six job fields: tv_jobAddress, tv_jobJY, tv_jobMoney, tv_jobName, tv_jobTime and tv_jobXL. Since findViewById became generic on the return type, the declared type of the variable or field decides the type. The cast adds nothing at compile time, and the cast at runtime is the same one the compiler already inserts at the generic call. That is why the warnings show up.

The fix is to drop the cast and keep the assignment target as it is. Declaring the locals as var, or switching to view binding, would be bigger changes than this cleanup needs. One case needs care. If a result were passed straight into a method call without being assigned, removing the cast could leave the type unresolved. Every site here assigns to a typed field or local, so inference works. This probably relies on compileSdk being 26 or higher, which I should confirm. A wrong layout ID still fails with a ClassCastException, the same way it does now.

The same edit applies to JobInfoListAdapter, TanWeiAdmBinder, the two Position binders, RecruitViewBinder, ResumeMajorActivity, JobSearchActivity and the other files with the pattern, and I should grep for any that remain. There is no new logic to test. The checks are that the project compiles, lint no longer reports redundant casts, and the popup toasts and list rows still behave the same.